The update service behind the news widget keeps two Handler fields named only by a number, mHandler1 and mHandler2. One drives the network-check loop and the other cycles through news items, but nothing in the names says which is which. Readers of the service and of the two loop tasks have to trace the postDelayed calls to find out, and it is easy to pair a handler with the wrong task. I want these fields to have names that say what each loop does, with no change in behaviour, so the code can be read at a glance.

Today UpdateService holds mHandler1 and mHandler2. In doStart each is created if null; otherwise its pending callbacks are removed: loopNetworkTask on the first, loopNewsTask on the second. The error path posts loopNetworkTask on mHandler1 after 100 ms, and the non-empty news path posts loopNewsTask on mHandler2. onDestroy removes the same callbacks from each. Outside the service, NetworkCheckTask reposts itself on service.mHandler1 every 30000 ms, and NewsUpdateTask reposts itself on service.mHandler2 every 15000 ms. The pairing is fixed and consistent, just invisible in the names.

I'm renaming the fields to mNetworkHandler and mNewsHandler, which match the task each one carries. I considered folding the two into one Handler, since both are made with new Handler() the same way and removeCallbacks takes a specific Runnable. But that would change how the code is organised, not just its names, and this is meant to be a pure rename. Two named fields keep the current shape of doStart and onDestroy, where each handler is created, cleared and torn down on its own.

The fields are package-private and are read directly by the two task classes, so I have to rename every use in NetworkCheckTask and NewsUpdateTask in the same step, or the build breaks. I should also search the project for any other use of the old names, since anything still pointing at them won't compile. Each rename has to keep the handler–runnable pairing exactly as it is now, or a removeCallbacks call would miss its task. A test should check that behaviour is unchanged. The error path should start only the network loop. The empty-list path should start neither loop. The non-empty path should start only the news loop. onDestroy should cancel both without failing when a handler was never created.